The image pager lambda for venue photos keeps its captured values in fields with meaningless names: $builderPredicate, $builderContent and $builderReceiver. Anyone reading the page-rendering logic has to trace the constructor to learn that these are the image URL list, the image count and the measured-size state. That makes the wrap-around index logic and the zero-height guard hard to review. I want the fields to say what they hold and the body to read directly from them, with rendering behaviour left exactly as it is.

VenueImagePager's constructor takes an int, a MutableState and a List and stores them in $builderContent, $builderReceiver and $builderPredicate. The invoke body reads the size state to check that the low 32 bits of the packed IntSize, the height, are non-zero before it builds a request. It then pulls the list and the count into the locals list and size2, wraps pageIndex by the count (giving 0 when the count is 0), and fetches the item only when the index lies between 0 and AppUtils.lastIndex. The names tell you nothing about any of this. The neighbouring lambdas such as FilterListContent, DisposeCallback and RewardsSectionContent are getting the same kind of cleanup, so this class should match them.

I'll rename the fields to imageUrls, imageCount and sizeState. Once the names are clear, the list and size2 locals only repeat the fields, so I'll drop them and have the body use the fields directly. I could keep the locals and just rename them, but that gives two names for each value. The local called size for the state can stay, because the height check reads well with it. The constructor's parameter order (int, state, list) has to stay the same, because something else probably constructs this lambda positionally. The fields are public, so I still need to search for any outside reader of the old names.

The behaviour must stay identical, edge cases included. Nothing is built while the height is 0. A count of 0 gives index 0. A null list, or an index past lastIndex, leaves item null, and "null" is then appended as the URL base. A test should pin down that with count 3, page 7 maps to index 1; that count 0 does not divide by zero; and that an out-of-range index still yields the "null" prefix.